The category filter chips in the active tickets view behave backwards. Tapping an unselected chip, including the "all" chip, does not apply its filter, and tapping a selected chip does. Selecting a chip should filter the tickets to that category and scroll the chip row back to its start.

Both click listeners, the one on the "all" chip and the one on each category chip, branch on the chip's checked state. They treat `!isChecked` as "the user just selected this chip." A Chip is checkable, so its checked state probably flips before the OnClickListener runs, and `isChecked` inside the listener is already the new state. That inverts the logic. A newly selected chip falls into the else branch, while deselecting a chip scrolls back with `horizontalScrollView.smoothScrollTo(0, 0)` and pushes its value (`allCategory` or `category.value`) into `categoryClickRelay`.

I could move this to an `OnCheckedChangeListener`. That listener would also fire when the chip group unchecks siblings or when the state is set in code, which could send extra values to the relay. Keeping the click listeners and testing `isChecked` directly is the smaller fix, and I leave the else branches as they are. Tests should check that clicking an unchecked chip scrolls the row to 0 and emits that chip's category exactly once. Clicking the chip that is already checked should take the else path and not emit.